Theme colour lookups in the chat view holders and shared UI components go through an older resolver class. That class is imported from different packages and its methods are called under inconsistent names. The goal is to move every caller onto the common colour utility so there is one consistent way to resolve themed and plain colours.

In ChatImageViewHolder the operator name label gets its colour from ThemeColorResolver.resolveColor on R.attr.primaryColorNew. The same resolver is imported as theme.ThemeColorResolver in some files and utils.ThemeColorResolver in others. Callers also use getColor, getThemeColor and getAttributeColor interchangeably, sometimes with an attribute and sometimes with a colour resource. That mix makes it easy to pass an attr where a colour id is expected. I am switching all of them to com.melvorix.utils.ColorAssistant. Attribute lookups become resolveColor and plain colour resources like R.color.white become getColorCompat.

In this holder the change is only the import and the single resolveColor call. The signature is the same, so behaviour should stay the same as long as ColorAssistant.resolveColor resolves attributes the way the old method did. That still needs checking. Other holders and views such as TabLayoutChips and CheckableChipViewHolder need the same swap, and I have to choose between resolveColor and getColorCompat carefully at each call site. A test should confirm the operator name text colour equals the theme's primaryColorNew for incoming messages.